The posts feed has three problems. When a feed request comes back unsuccessful, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so the next load-more skips a page. After a post is deleted, autoplay starts the wrong video. Opening a post in the full-screen video screen restarts playback from zero instead of resuming where it was.

The success branch of the feed-response handler does all the list work, but the failure path has no else branch, so `binding.refreshLayout` is never told to finish refreshing or loading more. The `page` counter was presumably incremented before the request, so a failed load-more leaves it one ahead. I'll add an else branch that calls `finishRefresh()` and `finishLoadMore()` and rolls `page` back. The rollback only applies when `page > 1`, so a failed first-page refresh doesn't push it to zero or below.

For deletion, `adapter.removeAt(i)` shifts the next item down into index `i`, so `scheduleVideoAt(i + 1)` skips a post. It should schedule `i` instead. In the navigation code, "plan" is read from `videoView?.currentPosition` after `release()`, and by then the position is probably already reset. I'll read it before releasing. A test should check that a failed load-more stops both spinners and requests the same page again, that autoplay after a delete lands on the post that moved up, and that "plan" carries a nonzero position.